The splash screen's offline/server-failure dialog looks up its message with a bare error code, -200, written inline in two places. A reader can't tell what that number means, and it can drift from the code the rest of the app uses for server/network errors. Both spots should refer to the shared, named server-network error code instead. The dialog should behave exactly as it does now.

In SplashActivity there are two nearly identical branches. When accessToken is empty, each shows a PopupUtil.getDialog with a message from Utils.getErrorMessageByCode(-200), a confirm button that calls finish(), and a reload button that calls checkServerStatus(), with outside-touch cancel disabled. The literal -200 is a magic number. Utils.getErrorMessageByCode probably maps codes to messages through shared constants, and if that code ever changes, these two call sites would quietly start showing the wrong text.

I'll point both calls at Constant.ERROR_SERVER_NETWORK. I still need to check that this constant exists and equals -200, so the message doesn't change. I'm only swapping the argument. I'm not merging the duplicated branches into a helper, because that is a separate refactor and I want this change to stay minimal. I should also search the project for other raw -200 uses worth updating. A test, if there is one, should check that the no-token path shows the same server/network error message as before.